The activities that pass request codes, result codes, intent tags and broadcast actions to each other do it with bare numbers and strings. Examples are 1929 for a disease update and the "UPDATE_DISEASE_TAG" tag. Both sides of each handshake repeat the same literal, so a typo or a changed value breaks the link without any warning. These values should come from one shared place that both sides reference, with the app's behaviour unchanged.

In InputDiseaseInformActivity, initShowDiseaseData compares the "tag" extra against the literal "UPDATE_DISEASE_TAG" to choose between "完成" and "下一步" on btnFinish. The update path saves the two disease columns through userBaseInfoDao.updateOnly, then calls setResult(1929). NewMyHealthyActivity puts the same tag string and starts this activity with request code 1929. Each value is duplicated by hand across files. I'll reference shared constants instead, ActivityTagCode.UPDATE_DISEASE_TAG and UpdateUserInfoResultCode.UPDATE_DISEASE, so caller and callee can't drift apart.

For behaviour to stay identical, the constants must hold exactly the old values: the same tag string and 1929. They also need to be compile-time constants, because NewMyHealthyActivity uses them as case labels in onActivityResult. The comment in the update path mentions 1929 by number, so it should name the constant instead. The same sweep covers the other callers I'm touching: the person-center and physical-condition codes, the camera, album and permission codes in UpdateHidePopup, and the background music broadcast actions, which move to ReceiverIntentFilter. A test should check that each constant equals its previous literal. It should also open the disease screen from the health page and confirm two things: the button reads "完成", and finishing sends back the code the caller expects.